The fragments signal each other, for example for page switches in the item detail pager, through system-wide broadcasts. Other apps can see these messages, and each one goes through the system. These in-app signals should stay inside the app while the page-switching behaviour stays the same.

In IRMSDetailPagerFrag, once a page is picked from the select dialog, the code builds an intent with IRMSInterActivePagerFrag.BROADCAST_ACTION_PAGECHANGE and BUNDLE_SHOWPAGE. It sends that intent with getActivity().sendBroadcast, so it leaves the process. The receiver in IRMSInterActivePagerFrag is registered the same way. I am moving the whole group of fragments to LocalBroadcastManager together: sender and receiver have to use the same bus, or messages quietly stop arriving. Converting only this sender would break the page switch.

Instead of keeping broadcasts, I could give the fragments direct callbacks. That would change every fragment's wiring. LocalBroadcastManager keeps the actions, the extras and the register/unregister points where they are now. Some of the files that register or send are not in front of me, so I still need to check every remaining registerReceiver and sendBroadcast call to be sure nothing is left on the global bus. A test should check that choosing a page in the dialog still switches the interactive pager to that page.